In the video player controls, when a clip has played to the end and I drag the slider back to an earlier point, the player still treats the clip as finished. Pressing play should continue from the spot I seeked to, not act as though the video has ended.

When the slider drag finishes, SliderFinishHandler seeks the player to the dragged position, capped at the duration. It then sets positionState to that target and clears seekingState. It never touches completedState, so a clip that reached its end keeps its completed flag after the user seeks back. Whatever reads that flag, probably the play button or its icon, keeps behaving as if playback is over, although the position has moved.

The fix is to clear completedState to false in the same handler, after the position update and before seeking ends. I clear it on every finished drag, even a drag to the very end, rather than only when the target is below the duration. If the player reaches the end again, its own completion path should set the flag again, but that still needs a look. A test should drive a completed clip, finish a slider drag to an earlier value, and check that completedState is false, positionState holds the target, and seekingState is false.